The empty state of the subscribed-accounts list in the public-service chat screen (PPServiceActivity) needs to become the "new user guide" page, and its analytics should be reported that way. Today an empty list shows a generic empty view with a recommendation list, and showing it fires a generic "empty shown" notification. Product wants the guide's contents, its button and its item taps to follow the guide behaviour, and wants every display of that page logged as a guide-page impression. This lets the team measure how often new users actually reach the guide.

Right now SubscribeListController reaches the empty state through two UI paths. postRefreshList posts a RefreshListUiRunnable and postRefreshEmpty posts a RefreshEmptyUiRunnable. Both hide listContainer and call EmptyListNotifier.notifyEmptyShown(). One path only makes an existing emptyView visible. The other first builds the recommendation ListView, adding a non-selectable header and footer, an EmptyFooterClickListener on the footer, a RecommendListAdapter filled from EmptyRecommendUtil.buildRecommendItems, and a RecommendItemClickListener for item taps. It then registers the view with TrackIntegrator as "pplist_home_empty".

The problem is that this page is now meant to be the new-user guide, and everything about it is still described and reported as a plain empty list. Its items come from a generic recommendation builder. Its taps go to generic handlers. Its impression goes to a notifier that carries no guide semantics, so analytics cannot distinguish guide impressions from anything else.

The code suggests a shortcut: keep the existing runnables and listeners and only change what happens inside notifyEmptyShown. I'm not doing that. The item source, the footer button and the item click all need guide behaviour, and a notifier whose name says "empty" but logs "guide" would mislead the next reader. So I'll do several things. I'll route both post methods to guide-specific runnables, GuideVisibilityRunnable and GuideRefreshRunnable. I'll take the items from GuideItemsBuilder.getGuideItems. I'll wire GuideButtonClickListener on the footer and GuideItemClickListener on the list. I'll call PPLogAgent.logShowNewGuidePage() on both display paths.

I'll leave the structure around this alone. The header and footer stay non-selectable. The adapter is still a RecommendListAdapter bound to controller.activity. The emptyView null checks stay. The TrackIntegrator call keeps "pplist_home_empty" and "20000101"; whether that page id should also change is a question for the analytics owners, not something I'll alter quietly. The new runnable, listener and builder classes have to exist with matching constructors taking the controller, plus the adapter for the item listener. PPLogAgent also needs the new log method. The old EmptyListNotifier and EmptyRecommendUtil imports go away, and I should check whether anything else still uses them before deleting those classes.

Tests should pin a few things down. Each of the two refresh entry points should log exactly one guide-page impression. On the path that builds the list, the footer and item taps should reach the guide handlers. The adapter should contain whatever getGuideItems returns for the activity. The path that only toggles visibility should still log even when emptyView is null, because the log call sits outside that null check. Both paths should still hide listContainer.